Users never get the periodic "share the app" notification. A share job exists, but it is never scheduled from Home, so it never fires. Returning users should get a daily reminder that lets them share the Play Store link, and the reminder should survive a reboot.

Right now schedulTheJobForAppSharing in Home only handles the splash-screen path. It reads the "share_app_splashscreen" preferences and stores or compares a millisecond timestamp to decide whether to show the monthly share splash. Nothing hands the app_share job service to the JobScheduler, so the notification with its Share and Cancel actions is never posted. The fix is to schedule a JobInfo at the top of that method, using the existing jobschedular and jobschedularCode, with app_share as the component. I make it periodic at 86400000 ms (one day) and persisted so it outlives reboots. Putting it inside the existing method keeps the trigger in one place rather than adding a second entry point.

I need to check a few things. jobschedular is force-unwrapped, so it must already be assigned when this method runs. jobschedularCode must not collide with the daily-notification job's ID, or one job will replace the other. Persisting the job also requires RECEIVE_BOOT_COMPLETED, so the manifest needs a look. A test should run the app_share job after Home starts. It should then check that notification 3 shows the Share and Cancel actions, that Share opens the send-link intent, and that Cancel stops the foreground service and clears the notification.